When the login screen switches back to password login, the password field comes up with the wrong input type, so the keyboard and text handling do not behave like a normal password field. Both places that restore password mode should give the same proper password-field behaviour.

There are two spots in LoginView that reset passwordInput when returning to password mode. Each clears the text, sets the hint and applies PasswordTransformationMethod, but the input types differ and are both wrong. One passes the bare literal 16, which on Android is TYPE_TEXT_VARIATION_URI with no class bits. The other passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone, again with no TYPE_CLASS_TEXT. A variation without a class leaves the class as null, so the IME probably ignores the variation and treats the field as untyped. The dots still show because of the transformation method, but keyboard type and suggestion behaviour are off.

I'll set both to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Using the named constants also removes the unclear literal. TYPE_TEXT_VARIATION_WEB_PASSWORD or a numeric-password type is not wanted, since passwords here are free text. The transformation method call stays. A test should check that after switching to password mode from either path, getInputType() returns exactly the class-text plus password value.